When a player registers, the SDK's registration statistic should record which game it came from. Today that app id is probably missing or empty, so sign-ups cannot be attributed to the game. The statistic should carry the app id the game passed at init.

Platform's init keeps appId only as a field on the singleton. The registration statistic code probably does not read that field. It likely looks up the app id in shared preferences under the key "mAppid", and nothing writes that key now, so the event goes out without the right app. I need to confirm that lookup path before relying on it. The fix is to persist appId through PreferenceStore in init, right where the field is assigned. Changing every reader to call Platform.getInstance() would touch more code, and a reader running before init would still find nothing.

In FlowTest, after register("hero") succeeds, I'll assert through ShadowLog that the "DKGameSDK" tag logged exactly "cp_regist_statistic x1 (app 1001)". That pins three things: the statistic fires, its count reads x1, and it carries the app id the test initialised with. The later RegisterTask with the same name and a different password should keep working as before.